When someone creates an invoice or a quote from a project's details screen, the form saves and closes. The details screen then gives no sign that anything happened. The invoice and quote forms already return RESULT_OK, and the quote form also returns the new quote's number, but the details screen ignores both. After saving, the details screen should confirm it: "Invoice added" for an invoice, and "Quote <number> saved" naming the new quote. Users need to know the save worked without going to look for the new item.

Today `openInvoiceCreation` and `openQuoteCreation` launch `CreateInvoiceActivity` and `CreateQuoteActivity` with plain `startActivity`. Whatever result those forms set never comes back to this activity. The other sub-flows here already use the request-code pattern. Adding an estimated expense, an expense or a location, assigning people and copying the project all go through `startActivityForResult` and a `when` on the request code in the result handler, which calls into the presenter (for example, `presenter.showLocationAdded()`). The missing confirmation comes from these two launches sitting outside that pattern.

The fix follows the same pattern. I switch both launches to `startActivityForResult` and add two request codes after `REQUEST_ADD_LOCATION` (108): 109 for the invoice and 110 for the quote. The invoice branch calls `presenter.onInvoiceAdded()`. The quote branch reads the `"extra-quote-number"` string extra, which the quote form puts in its result intent, and calls `presenter.onQuoteSaved(number)` only when the extra is present. A missing extra or a null intent shows no message, rather than showing a broken one. I could instead reload the data in `onResume`, but that gives no message text. It also can't tell a save from a back-press, and it can't name the quote. Both presenter methods still need writing. They probably show the snackbar text "Invoice added" and "Quote <number> saved" through the view. I should check whether the handler only reaches this `when` on RESULT_OK; if it doesn't, a cancelled form could still show "Invoice added".

For tests, both creation tests should feed the form's result into the details activity with `receiveResult`. Each then waits for the exact snackbar text, and the quote test checks that the text uses the number from the result intent. A snackbar left over from an earlier test may still be current and has to animate out first, so the main looper should idle for about a second before the wait. The quote test also needs to keep a reference to the details activity to do this.